Several list adapters in the app, including the finished-downloads adapter, each carry their own copy of the same list-handling code. That code holds the item list, replaces it and refreshes, reports the count, returns the item at a position, and uses the position as the row id. The copies have drifted: some treat a null list as empty and others would crash on it. The adapters should share one consistent implementation so their behavior matches and future fixes land in one place.

DownloadedAppAdapter extends BaseAdapter and keeps a `resources` list with its own setData, getCount, getItem and getItemId. getCount returns 0 for a null list, getItem reads by position, and getItemId returns the position. The same block appears in DownloadingAppAdapter, IgnoreAdapter, AppUpdateAdapter, WebsiteAdapter and NavigateAdapter, with field names `resources`, `data` or `items`. DownloadingAppAdapter, WebsiteAdapter and NavigateAdapter skip the null check in getCount. I'm pulling this into one abstract BaseAdapter subclass that holds a protected `items` list, initialised to an empty ArrayList, and implements those four methods with the null-safe count. Each adapter then keeps only its row-building and click logic. I'm using a base class rather than a helper each adapter delegates to, because these methods are BaseAdapter overrides anyway, and inheritance removes them outright.

In this file the constructor parameter becomes `items` and assigns the inherited field. The delete branch of the click handler now removes the resource from `items` before notifyDataSetChanged and fragment.showDownloadedList(). The other adapters need the same renames, including AppUpdateAdapter's identity comparison against DataRegistry.downloadList. Every caller of setData should keep compiling since the signature is unchanged, though that is worth a look. A test should check that getCount is 0 after setData(null) for each adapter, that getItem and getItemId follow position, and that deleting a downloaded entry drops it from the list the adapter reports.